When a server answers with an HTTP error and sends no body, the request doesn't deliver a status error to its listener. Such a response should still give the listener an HttpStatusException with the real status code and an empty body. Separately, cached GET downloads should not leave temporary files behind.

Right now, for an error status other than 302, the code reads the body from connection.getErrorStream() and collects it into a ByteArrayOutputStream. getErrorStream() can return null when the server sends no error body. In that case the copy loop probably throws before the status is ever reported, so the listener never gets an HttpStatusException with the code. Falling back to an empty ByteArrayInputStream keeps the normal error path intact. The body then comes out as an empty string, and I don't need a separate branch for the null case. A test should request a missing resource and assert a 404 status, an empty-string body, and a null success body.

Second, when transferFile(copiedFile, cached) returns true for a cacheable GET, copiedFile is set to null. The current comment says this stops the temp file from being delivered twice and from being deleted at the end. So nothing removes the temp file, and it probably leaks. I'll delete it right there before nulling the reference, and update the comment to match. I still need to check whether transferFile ever copies instead of renaming, because a rename would leave nothing to delete.